Leaving the add-tickets screen after attaching a video deletes the user's own video from the phone, not just the temporary compressed copy made for upload. Users lose personal media, which matters far more than the leftover temp file it was meant to clean up. Only the app's own compressed copy should be removed. Two smaller problems exist on the same screen. The "add detail" button refuses a new row when the last row has just a picture, because it expects both the local bitmap and the uploaded URL. The meal/package rows show the booking-reminder example text instead of an example package name.

When a video is picked, VIDEOPATH holds the local path of the chosen file, used for the preview. The file is then compressed, and the compression callback hands back a path that goes straight to UpdataFile.getInstance().UpVideo. On success, the uploaded URL lands in mVideo. In onDestroy, the code calls SDCardUtils.RecursionDeleteFile on VIDEOPATH whenever it is non-empty. That is the user's original video, not anything the app created, so every exit from the screen after choosing a video removes it from the device.

The cleanup is there to avoid leaving the compressed file behind, and that intent is fine. It just targets the wrong path. I'll keep the compressed path in a new field, set inside the compression callback right before the upload starts, and have onDestroy delete only that. One option is to stop deleting anything at all. That would strand a compressed copy in storage on every upload, so keeping the cleanup aimed at the right file is better.

Edge cases. The compression step may hand back the same path it was given, for example when it decides no compression is needed; that behaviour still needs a look. So I'll skip the delete when the compressed path equals VIDEOPATH, which keeps the original safe even then. If compression never produces a path, the field stays empty and the existing isNotNull guard means nothing is deleted. BitmapUtils.delImage stays as it is. The comments near the upload callback and on onDestroy still say VIDEOPATH is used for deletion, so they need updating to match.

For the detail rows, the click listener on iaAddTv checks the last StorePicModel. Today it allows a new row only if both getPicimg() and getPic() are set, or if getDesc() is set. A row with a freshly chosen local image whose upload hasn't filled in the URL yet, or the reverse case when editing loaded data, counts as empty. The user then can't add another row. The intent, as the comment says, is only to stop truly empty rows piling up. So either image field, or a description, should be enough. I'll change the conjunction to a disjunction and reword the comment.

The meal rows are built in the loop over data.getMeals() using the same hint string as the purchase-notes rows, "例：请至少提前一天致电商家预约！". That hint reads as a call-ahead reminder, which makes no sense next to a meal name and price. It should be an example package name like "例：XX套票". The need-known rows keep their current hint.

Tests should check four things. First, after picking a video and leaving the screen, the original file still exists and the compressed file is gone. Second, when the compressed path equals the original path, nothing is deleted. Third, with no video picked, onDestroy deletes nothing. Fourth, for the add button, a last row holding only a local bitmap, or only a URL, lets a new row be added, and a row with no image and no description still blocks it. A quick check of the meal rows' hint text after loading existing data covers the last fix.